The exercises test checks that a page's frame loop stops when you leave it. It never checks that the loop of the page you return to starts again. So a regression where going back leaves the exercise frozen would pass unnoticed. The back-walk should also assert that the returned-to page animates again. The page-visibility helper is used by both the stretches and exercises tests, yet it lives in the stretches test. It should move to the shared screen test helper.

In eachPageLoopsItsOwnFramesAlone, the forward walk captures the frame of the page being left. It taps next, asserts the new page loops via assertLoop, and asserts the left page's frame is unchanged. The backward walk taps back and captures the frame of the page just left (exercise + 1). It idles 500 ms and checks only that this frame stayed the same. Nothing checks the page now shown (exercise). If the activity stopped that page's animation when leaving it and never restarted it on return, the test would still pass. I add a capture of frame(exercises, exercise) before the idle and then assertNotSame on it afterwards. This reuses the same idle window and gives a symmetric check: left page frozen, shown page moving. I'm assuming 500 ms is long enough for at least one frame change, since that same window is used for the stopped check. I should confirm that frame durations fit inside it.

The test also borrows StretchesTest.assertPage. That static helper belongs in Screen, next to tap and idle, so both tests depend on the shared utility rather than on each other. I move it there and make its doc comment generic about tl1, tl2, and so on. Screen needs an assertEquals import, and StretchesTest drops its View import and calls Screen.assertPage. I also add the assertNotSame import here.